The device proxy service still refers to the IP settings type as a nested class of IpSettingsAttribute in the sdk.net.attribute package. The SDK is being reorganised so that this type is nested under the IpSettings packet class in sdk.net.packet. Until the service follows, it does not compile against the reorganised SDK. The service should keep building the search response and the broadcast packet exactly as before, with the subnet mask filled in as it is today.

Today DeviceProxyService imports IpSettingsAttribute from sdk.net.attribute. Both buildSearchResponse and buildBroadcastPacket create an IpSettingsAttribute.IpSettings, set its subnet mask from findSubnetAddress(), and pass it to the InfoPacket and ExtendedInfoPacket constructors. Another class in the project is also changing its import, from a top-level sdk.net.packet.IpSettings to the nested IpSettingsPacket.IpSettings. That points to IpSettingsPacket in sdk.net.packet as the one home of this type from now on. The fix here is narrow. I swap the import and qualify both constructions as IpSettingsPacket.IpSettings, so only the type reference changes and the calls around it stay as they are. A static or nested import of IpSettings, the form the other file uses, would also work. I keep the outer-class qualification because it matches how the code already reads, and the name IpSettings on its own could be confused with the old top-level class.

This only compiles if the InfoPacket and ExtendedInfoPacket constructors now take IpSettingsPacket.IpSettings, and if that class still has a no-arg constructor and setSubnetMask. I still need to check both. I also need to search the rest of the project for leftover references to IpSettingsAttribute or the old top-level IpSettings. A test should build both packets and assert that the subnet mask carried inside is the value findSubnetAddress() returns, along with the other fields passed in.